The phone can act only as an NTRIP client. It pulls corrections from a caster and sends GGA back. When the receiver is set up as a base station and puts out RTCM3 corrections, the phone cannot forward them anywhere, so a user with their own base still needs separate hardware or software to feed a caster mount point. The phone should also be able to act as an NTRIP server. It should log in to a caster mount point with the source password and push the base receiver's RTCM3 frames to it. Progress, refusals and send errors should show on the NTRIP panel just as they do for the client.

Today this class opens a TCP socket to the caster and writes a client request for a mount point. It reads the caster's status line and sets NtripState to failure texts such as "caster response error", or advances the state. It then reads RTCM for the receiver. Nothing sends data toward the caster apart from GGA. Other parts now give the phone RTCM3 frames from a base receiver: GpsSource cuts D3 frames and checks CRC-24Q, and ActionHandler's onRtcm passes them along when nav.mode is 2. What is missing here is the upload side of NTRIP 1.0.

I'll add an openServer that mirrors the client's connect. It closes any old connection, sets state 1, connects with a 10000 ms connect timeout and read timeout, and writes "SOURCE <password> /<mount>" with a Source-Agent line. It then reads one response line. I'll reuse the existing readLine and fail helpers so errors reach the panel the same way. Casters answer in different ways, so I accept "ICY 200" or an HTTP status line containing " 200". "Bad Password" or 401 maps to "401 not authorized", and a line mentioning "Mount Point" maps to "Bad mount point". A null line or anything else is a response error. On success the state is 2. A separate send method writes one frame and flushes it. It counts the frame in updateSatellite by RTCM message type, which is the 12 bits after the 3-byte header, and only for frames longer than 7 bytes, otherwise type 0. It moves the state to 5 on the first frame, and an IOException becomes "Data send error". I chose to keep client and server in one class rather than a new one, so that close(), socket handling and status stay shared and runNtrip can choose between them.

Tests should cover each response mapping, a short frame that counts as type 0, the type decode for 1005 and 1077 frames, and a write failure that sets the send error.